The hybrid page test (CM02) does not check the page title. It verifies the URL load, the parameter answer, the share agent request and the page-closing behaviour, but not the title shown in the header. It also misses the H5 page's ability to change that title through the JS bridge. I want the test to pin both: the page opens under the title it was given, and it shows the new title when the H5 content asks for one. I also want the CM04 description to say what that test actually covers, and the file to read a little more cleanly.

In CommonJobsTest, the CM02 test builds the hybrid page with params. It asserts that the WebView last loaded params.url and that prompting "getParams" returns params.params. It then pulls the StaffDetailJsInterface registered as "androidNativeInterface" and drives shareH5Url and the close logic. The header TextView is never looked at, so a regression in the initial title or in the bridge's setAppTitle would pass silently. Since the H5 content relies on setAppTitle to label the screen, that is a real gap.

I'll add the check right after the bridge is fetched. I read R.id.tv_title from the page and assert it shows "Contract", which is probably the title the params carry into the page. Then I call bridge.setAppTitle("Contract 5") and idle the main looper before asserting "Contract 5". JS interface calls arrive off the UI thread in a real WebView, so the implementation likely posts the update to the main thread. Without idling the looper the assertion could see the old text. Checking the initial title first makes the test prove a change happened, not just that some text is present. I'm testing through the bridge object rather than evaluating JavaScript, because Robolectric's WebView won't run scripts; calling the interface directly is how the rest of this test already drives it. I'll also extend the CM02 javadoc to mention the title.

Separately, CM04 spells out androidx.fragment.app.Fragment inline in its loop. I'll import Fragment and use the short name. I'll also rewrite its javadoc to match what the test asserts: the app's own preview fragment, with download offered and no edit outside student work or review. No production code changes here; this only tightens the test.